The view-binding classes call a required-view lookup helper in a package named `unnamed`, whose name and location are unclear and which does not belong to the binding library. Bindings should use the binding library's own lookup helper so they stay consistent with the library they implement against.

Right now SetupSystemUnitFragment_ViewBinding fills `target.picker` by calling `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. It passes the source view, `R.id.picker_setup_system_unit`, the description "field 'picker'" and `ModalScreenPickerView.class`. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument shape, so switching to it is a one-for-one swap. Rewriting the bindings as plain `findViewById` casts would be wider than this needs and would drop the descriptive failure message.

The same swap is needed in every sibling binding class: the weight, goal, sleep, height and wrist fragments, the splash screen, the sports adapter holder and the remove-device fragment, plus probably others. Only the import and the qualifier change. The ids, field names, descriptions, types and the unbind path stay the same. Whether `ViewFinder` then has any callers left still needs a look. A test should inflate each layout, bind it, and check that the fields are non-null and correctly typed.